When a peer asks this device for a file, a resource sync or a resource request, the handler builds a temporary "RES…zip" archive in the app's cache directory. If building or sending the archive fails with an I/O error, the handler returns false and the half-built archive stays in the cache. Repeated failures, such as flaky connections or a full disk, leave these orphans to pile up and waste storage on devices that run for long periods without the cache being cleared. A failed request should leave no temporary archive behind.

In handleFileRequest, handleResourceSync and handleResourceRequest, each method creates its archive with File.createTempFile("RES", ".zip", service.getCacheDir()) inside the restaurant-id check, then fills it through DataExporter.exportData or localStore.exportJson. Each method catches EndOfDataException and IOException and returns false in both cases. The File is a local declared inside the try block, so the IOException handler cannot see it. Nothing removes the file on that path, so any I/O failure after creation leaves a stray temp file.

The direct fix is to declare the File as null ahead of the try in each of the three methods and assign it where it is created now. The IOException handler can then delete it when it is non-null. The null check covers failures from packet.readString or readInt before the file exists, and failures inside createTempFile itself. I delete right away rather than call deleteOnExit. An Android app process is killed, not exited normally, so deferred deletion never runs. The same switch from deleteOnExit to delete is being made in UpdateCancelListener and DataImporter2.

Scope: I leave EndOfDataException alone. In these methods it comes from reading the packet, and in each method the packet reads that could throw it probably happen before the file is created. Still, if a later read could throw it after creation, the file would leak, and that needs a look. I also leave the success path alone, because the file is presumably handed off for sending and someone else owns deleting it. I have not checked whether the non-1 status branches of exportJson clean up. That also deserves a look, but it is separate from the exception path.

A test should make the export step throw IOException after createTempFile succeeds, for each of the three handlers. It should then assert that the handler returns false and that no new "RES*.zip" remains in the cache directory. It should also cover a malformed packet that fails before the file exists, to confirm the null guard keeps the handler from throwing.